The idea detail screen's click handler loads an idea's colours through the detail view model's generic `repository` field. That field is being split into purpose-named repositories. This handler needs to use the one that serves an idea's colours, so the screen still compiles and shows the colours.

Right now, when the branch fires in FragmentClickListener, it calls myIdeaDetailFragment.viewModel.repository.getAllColorsForIdea(ideaId). It subscribes on the io scheduler and observes on the main thread, with ShowColorListConsumer and ThrowableLogConsumer attached. The subscription goes into the fragment's disposables. The view model no longer exposes a single `repository`. It is split into named repositories, and the sibling listeners now read `colorRepository` for getAddedColorsForIdea. The full colour list for an idea probably belongs to `myIdeaColorsRepository`, so I point this call there.

I keep the call minimal. Only the receiver changes. The method name, scheduler chain, consumers and disposal target all stay as they are, so behaviour should be identical as long as the new repository's getAllColorsForIdea returns the same stream. I should check that signature in the view model. A test should check that tapping loads colours for the fragment's ideaId and passes them to the list on the main thread, and that errors are only logged.